PrimitiveValue2.copy() returns the same instance, so any change made through the "copy" also changes the original. Copy should give an independent value. Separately, the lazily created cache can be built twice when two threads first read it at once. That hands out different AnnotationMap instances and loses annotations.

Today copy() just returns this. Callers that copy a value and then change it, probably through its cache or annotations, end up changing the original too. I want copy() to build a new PrimitiveValue2 from numericValue, rawValue, type and formattedValue. Those are the constructor arguments the class already holds. The new instance starts with no cache of its own. I think that is right for a fresh copy, but I should check whether any caller expects annotations to carry over.

The cache getter reads cacheValue in one synchronized block and writes it in a second one. Two threads can both see null and both create an AnnotationMap. The last one to write wins, and whatever the first caller stored is lost. I'll put the check and the create in a single synchronized(this) block rather than adding a second check inside the write. One lock is simpler and the cost is trivial.

Tests should check two things. First, that copy() returns a distinct instance with equal fields, and that changing the copy's cache leaves the original's alone. Second, that repeated or concurrent reads of cache return the same instance.